The payment flow has no test for a player who backs out of the web pay page. The caller should still get exactly one result for that order, marked unpaid or unknown, and the page should close, so a game never waits forever on an abandoned payment.

The existing tests in PayJobTest start a payment through MgcPayUtil.startPay with a host activity and a CustomPayParam, build the WebPayActivity from the host's next started intent with Robolectric, and check the collected results and that the pay page is finishing. They cover the completed path, but nothing covers the player pressing back. I want to pin that case, because it is easy to break: the page might close without telling the caller, or report twice. I am adding a test rather than changing behaviour here, and I still need to confirm that WebPayActivity's back handling already delivers a result the way the test expects.

The test mirrors the existing setup with a fresh order id, "G-2", and a price of 1, then calls onBackPressed. It asserts exactly one result arrived, that it carries the same order id, that its error message is "未支付或支付结果未知", and that the activity is finishing. Checking the count of one catches duplicate callbacks. Checking the order id makes sure the result belongs to the abandoned order and not an earlier one.